Every screen's initViews() repeats an explicit cast on each ViewUtils.findView lookup, for example (TextView), (ImageView), (LinearLayout) or (ItemView). This is true of the shop business-hours screen and many others. The casts add clutter, and each one has to be kept in line with the field it is assigned to. Lookups should hand back the type of the field they are assigned to, so callers can drop the casts. Runtime behaviour must not change: the same views are found, hidden and wired to the same listeners, and a type mismatch should still fail as it does now.

In ShopBusiActivity.initViews() the method takes the decor view as rootView and looks up every widget through ViewUtils.findView. Each result is cast by hand to the field's type: the begin and end time TextViews, the title, the save button, the back ImageView, the ll_root LinearLayout and a run of ItemView rows. The same pattern shows up in ShopDetailActivity, ShopBillsActivity, BusiWeekActivity, ActiveDetailActivity, MerchantAdrressActivity and StatisticsQueryResultActivity. The casts add nothing. The field's declared type already says what is expected, and the cast only restates it.

The cleanest fix is for ViewUtils.findView to be a generic method whose return type the compiler infers from the assignment target. That change lives in ViewUtils itself and still needs a look there, but it is probably a generic T extends View with an unchecked cast inside. Once that holds, every call site can drop its cast. I could instead add typed helpers such as findTextView or findItemView. That would multiply methods and still tie each call to a name that has to match the field, so the inferred generic version fits better. This is a mechanical edit across many files. I keep each call's arguments and order exactly as they are, and I leave the surrounding setVisibility and setOnClickListener calls alone.

There is one thing to be careful about: inference only works where a target type exists. Every call I am touching is a direct assignment to a typed field, so that is fine. A call used inline or chained would infer View or Object and might not compile. The compiler will flag any such case.

On failure behaviour, the cast does not disappear. The compiler inserts a checkcast at the assignment. If an id ever resolves to a view of the wrong class, a ClassCastException is still thrown at that line in initViews(), much as before. I am not touching the stateItem.findViewById calls that produce stateOpenIcon and stateCloseIcon. Those go through View.findViewById rather than ViewUtils, so their casts stay for now. The same applies to the itemShopName and itemShopTel child lookups in ShopDetailActivity.

For verification, the main check is that the whole project compiles with the casts gone, and that no caller relies on findView returning plain View in an untyped context. A small test of ViewUtils should confirm three things. A lookup of an existing id assigned to a matching type returns that view. Assigning it to a mismatched type still throws ClassCastException. A missing id behaves as before. On the screens themselves, I should confirm that in ShopBusiActivity contentRoot still starts hidden and the wechat and delivery rows are still gone. Nothing in the flow changes except the removed casts.